The task-scheduling code logs through a type called `Logger2`, a name that says nothing about what the logger is for. Elsewhere in the codebase, scroll-handling code uses that same `Logger2` for plain error messages. That makes it hard to tell which logging facility a call site depends on. The scheduler's logger should carry a name that reflects its measurement role, and call sites such as the priority-task code should refer to it by that name. Logging behaviour stays the same.

In `PriorityTask`, four places read `((TaskScheduler) executor.scheduler).logger` into a local declared as `Logger2`. These are the two constructors' index-overflow checks, the tie branch in `compareTo` that warns "Two tasks share the same index", and `setException`. Each one then calls `TaskScheduler.checkInitialized(logger)` and writes to `errorLog` or `warningLog`. The same `Logger2` name also serves as a static error logger in the scroll code, so one vague name covers two unrelated jobs. I'm renaming the scheduler's logger type to `MeasurementLogger`, which describes what it does. The scroll code moves to `Log.e` with a "RecyclerView" tag, so it no longer depends on the old name at all.

In this file the only edits are the four local declarations. The calls on `errorLog.log`, `errorLog.logValue`, `warningLog.logValue`, the messages and the `checkInitialized` guard all stay as they are. I could have used `var` or dropped the local and read `scheduler.logger` inline each time, but keeping an explicit, descriptive type matches the existing style. The renamed type, the `TaskScheduler.logger` field declaration and the `checkInitialized` signature are updated in their own files, and I'll still search for any remaining `Logger2` references. Since nothing changes at runtime, compiling cleanly is the main check. A test that forces a `compareTo` tie or a `setException` should still see the same log output.